In the recommended-title list, each item shows the creator's name where the title should be, and the title's name in the author slot. Recommended titles should show the title name in the title view and the creator name in the author view, so readers see correct labels.

When the item data changes (the branch on dirtyFlags & 0x5L), RecommendedTitleBinding pushes values into its views through TextBindingAdapters.setText. Today mTitleView gets itemRecommendedTitleCreatorName and mAuthorView gets itemRecommendedTitleName, which is plain crossed wiring. The cover image and mDateView are fed from the thumbnail URL and the date, which look right, so I leave those calls alone. The fix is to swap the two arguments so each view receives its matching field. I could instead swap which view each local variable is read into earlier in the method, but the mismatch sits at the assignment, and fixing it there keeps the variable names honest.

Nothing else in the binding needs to change. The listener setup after this block stays as it is. A test should bind an item with distinct title and creator strings and assert that mTitleView shows the title and mAuthorView shows the creator. Ideally it also checks that a later rebind, after the item changes, keeps that mapping.